The view holders in the list adapters name their text views by position, such as title1 and title2, and not by what they show. In the VIP list, a reader has to check the binding code to learn that one field is the title and the other the subtitle. The fields should be named for their content so the adapters are easier to read and change.

In VipAdapter, VipHolder keeps two TextViews, title1 and title2, bound to lc_title1_tv and lc_title2_tv. The bind method sets title1's text size to 12 for type 1 and 10 for type 2. It then puts data.title in title1 and data.subtitle in title2. The names repeat the layout ids and say nothing about the content. I am renaming them titleText and subtitleText to match what they are given, which also fits the Text suffix used in the other holders.

This is only a rename. The view ids stay as they are, since those are layout resources and may be shared with other item layouts. The type branches, the icon size changes, and the background and icon binding all keep the same behaviour. The fields are public, so any code outside this class that reads VipHolder.title1 or title2 still needs a check. The Java compiler will catch any reference I miss. I am doing the same cleanup in the sibling adapters so the project stays consistent: RecordAdapter gets title, gender, birthday and type; OrderListAdapter gets kind, the two characters, description and time; NameDescAdapter gets word, pinyin, property and info. No new tests are needed beyond the build compiling and the lists still showing the same text and sizes.